When command logging is turned on, the debugger agent fails on ArrayReference GetValues and SetValues whenever an object array holds a null element. The log line for each element calls toString on it, so a null slot throws instead of being logged, and the debugger can no longer inspect or modify arrays with empty slots while logging is enabled. Logging should show null elements as "null", and both commands should return the same results with logging on as with it off. A regression test should cover both commands with logging enabled.

In ArrayReferenceCommands, the object-array branch of GetValues writes each element with out.writeObject and then, if LOGGING is set, logs theObjectArray[i].toString(). SetValues first stores in.readObject() into theObjectArray[start+i] and then logs that element's toString() the same way. Null is a legal value in both places: an array can have null slots, and a client can send object ID 0 to clear a slot. When that happens, the logging call throws a NullPointerException. In SetValues the store has already taken place, so the command probably fails partway through the range. Without logging, none of this code runs, which explains why the failure only appears in logged sessions.

The fix is to guard each of the two calls and log the literal "null" when the element is null. I could hoist the element into a local or use String.valueOf, but a ternary in place keeps each change to a single line and leaves the surrounding loop as it is. Logging has to stay a side channel and must never change the outcome of a command. Other logging sites in this class probably have the same pattern and need a look, but I will limit this change to the two object-array paths.

Testing is awkward. LOGGING is probably a static final copied from Config.LOG_JRD_COMMANDS, so it is fixed when the class initializes. My plan is to set the flag, load a fresh copy of ArrayReferenceCommands.class through a child class loader, force its initialization, and then restore the flag in a finally block so other tests are unaffected. I then call runCommand on that copy through reflection.

The test builds {"a", null, "c"} and registers it in IDTable. It checks three things. First, GetValues with length -1 returns a status of 0 and bytes tagged 'L', count 3, then the IDs of "a", 0 and "c". Second, SetValues over two elements starting at 0, sending 0 and then the ID of "x", returns 0. Third, the array afterwards is {null, "x", "c"}, which covers both reading and writing a null element.